When a load-more request fails in the commission expense list, the page counter stays advanced. The next scroll then skips a page of orders the user never sees. A failed load-more should leave paging where it was, so retrying fetches the missed page. Non-200 responses should also release their connection.

Right now `page` starts at 1. A refresh resets it, and a load-more increments it before sending `p`. Every failure, whether an exception or a non-200 response, ends up as handler message 3. That case only shows a toast. So after a failed load-more the counter has already moved past the page that never arrived, and the next load-more asks for the one after it. The cleanest fix is to undo the increment in case 3 when `loadType == 2`, because that is the single spot every failure passes through. Decrementing at each send site would mean duplicate logic. A refresh failure needs no correction, since refresh sets `page` to 1 anyway.

Separately, the non-200 branch never closes `response.body()`, which probably leaks the connection. I close it before posting the error. The income and video-sort fragments share this pattern and need the same treatment. Whether case 3 also ends the loading-more indicator still needs a look. A test should check that a failed load-more followed by a retry requests the same `p`, and that a failed refresh still leaves `page` at 1.